When personal info loads on the policy detail screen, the policyholder's full name goes into the extra policy details' description instead of the policyholder field. The state update that follows also does not reliably keep the other existing fields. The name should appear as the policyholder, and everything else in the screen state should stay as it was.

In both branches of the mapper, if the current state has an ExtraPolicyDetailsUi, I read the full name from the policy personal info when it is present. I then rebuild the details with ExtraPolicyDetailsUi.withDescription, so the name lands in the description slot. That is the wrong field. What I need is a copy of the details that sets only the policy holder and leaves the other fields alone. I will use the same helper in both branches so they stay consistent. The null case, where there is no details object, still yields null.

The final update calls PolicyDetailUiState.copy with mask 47 (binary 101111). That mask means every argument except the fifth, extraPolicyDetailsUi, should fall back to the current value. The mask is only honoured by the default-aware variant, copy$default. Plain copy probably takes the placeholder false/null values literally. Nearby reducers for UIState and PolicyUiState likely have the same misuse and need the same switch. A test should check that the policy holder equals the full name, that the description is unchanged, and that the other state fields survive the update.